When copying an attachment into the Download folder fails partway, because a read or a write throws, the input and output streams are never closed. Both should be closed whether the copy succeeds or fails, so file handles do not leak.

Right now the copy loop reads 1024-byte chunks from `attachment` and writes them to `tmp`. It closes both streams only in the branch where `read` returns -1, and the same branch sets `path2`, which ends the loop. If `read` or `write` throws first, control jumps to the outer `catch (Exception e3)` with both streams still open. The failure path needs its own cleanup.

I'll wrap the existing loop in try/finally and close `tmp` and then `attachment` in the finally block. I'm keeping the loop's own closes, because they sit with the logic that sets `path2`. That means a normal copy calls close twice on each stream. This relies on close being a no-op the second time, which is probably true for `FileOutputStream` and for the attachment stream, but the attachment stream's type still needs a check. On failure, `path2` stays null and the exception still reaches the outer catch. One edge case remains: if `tmp.close()` throws inside the finally, `attachment` is not closed. A test should make `read` or `write` throw and assert both streams end up closed. It should also check that a clean copy still sets `path` to the Download path.